When a data source profile is loaded, the ALL-type data source always gets its alarm flag as false, even when the stored profile sets it to true. The flag in the profile should be read back correctly so that saved alarm settings survive a reload.

In the ALL case, itemkey is built as localkey + 0 + '.' + "alarmflag", and the lookup then appends "alarmflag" again. The key being looked up therefore ends in "alarmflagalarmflag", which never exists. profile.get returns null, so alarmflag falls back to false and DataSourceAll is always created without the flag. The fix is to stop itemkey at the prefix (localkey, index, dot) and append the field name only at the lookup.

The DEVICE_TYPE loop builds its key differently: it puts "medium" into itemkey and then looks up itemkey as is. That works, but it is the opposite convention. I'll change it to the prefix-only form so both cases work the same way and the mistake is not repeated. Behaviour for medium stays the same. Other uses of itemkey further down in that loop still need a look to make sure they expect the prefix form. A test should load a profile with alarmflag "true" for an ALL source and check that the flag comes back true. It should also check that DEVICE_TYPE mediums, including "no-mbus", still parse.